The end-to-end visitor webflow for the B2C example stops at committing the order and the payment transaction. The committed order is never handed off to the back-end purchase system, so the flow does not exercise the part of checkout where an order is converted and sent on for fulfilment. The flow should carry a committed order through that hand-off after the payment transaction, so the scenario covers the full checkout path. The host environment needs to supply what that step looks up: the purchase manager home and the JMS connection factory and queue.

The checkout sequence today sets the splitting preference, runs CommitOrderPC with the order value and shipping method, then CommitPaymentTxPC, then ResetCheckoutPC and RefreshOrderHistoryPC. Nothing converts the order representation for the purchase side, so that stage is never driven. The setup code rebinds the homes in naming under their interface names and binds an inventory provider home under the application name plus ".BEA_commerce.InventoryProvider". Nothing is bound for a purchase manager or for JMS, so a conversion pipeline component that looks those up would probably fail at the lookup.

I plan to insert ConvertOrderRepPC as a "then" right after CommitPaymentTxPC, before ResetCheckoutPC clears the credit card and shopping cart. That order matters because the conversion probably reads the committed order state. To back it, I bind PurchaseManagerRefImpl_k66c38_HomeImpl under the application name plus ".BEA_commerce.PurchaseManager". This mirrors the inventory provider binding rather than going through the generic interface-name loop, because the component probably looks up that application-scoped name. I also bind "java:comp/env/MyQueueConnectionFactory" and "java:comp/env/MyQueue" from Server.setting("jms.connection.factory") and Server.setting("jms.queue"). Reading them from settings lets the host choose the JMS objects instead of hard-coding them.

I still need to check that those settings exist and return usable objects. If either is unset, the rebind may store null and the failure would show up later, inside the pipeline. I also need to confirm that the purchase manager ref home class exists and matches what the component expects. A test should run a checkout through commit and verify three things: the conversion step completes, a message reaches the configured queue, and the later reset and order-history refresh behave as they do now.